The app still sends its backend requests over plain HTTP. On the ground logo screen, four calls (gh1, checkmatches, extrainfo and imgattr) post the user's database ID and other parameters to the server unencrypted. Every backend endpoint in the app should be reached over HTTPS instead, so user identifiers and responses travel encrypted. Nothing else should change: the same endpoints, parameters and timeouts, and the same handling of responses on screen. The other screens that talk to the backend need the same treatment, so no plain HTTP calls remain.

In GroundLogoActivity, each of the four background requests builds a BasicHttpParams with a 30000 ms socket timeout. It then creates a DefaultHttpClient and posts a list of NameValuePair entries, starting with gUserDBID from reqParams[0], to a hard-coded URL with an http scheme. The only thing that decides the transport is the scheme on each postURL literal. So changing "http" to "https" on those four strings is enough to move these calls onto TLS. The paths, parameters and timeout setup stay exactly as they are.

The code suggests another approach: pull the host into one base URL constant and build each endpoint from it. I am not doing that here. The same pattern of inline literals repeats across many activities and several hosts, and a refactor would widen the change well beyond switching the scheme. Keeping each edit to the scheme alone makes it easy to review and leaves each call site behaving the same apart from the transport. DefaultHttpClient's default scheme registry should probably handle https without extra setup. Still, I need to confirm that the server's certificate chain validates on the oldest Android versions the app supports. If it does not, these calls will fail in the catch path instead of returning data.

The same edit goes into FBVisActivity, FBLoginActivity, RegistrationIntentService, NewsActivity, MatchListActivity, MatchActivity, FriendStats2Activity, CreateProfileActivity and ClubActivity, and into the files not covered here. That includes conditional reassignments such as the national-team and update branches. A check should confirm that every backend URL in the app starts with https. It should also confirm that gh1, checkmatches, extrainfo and imgattr still return responses that parse the same way as before.